This file sits in package `unnamed` and relies on kotlinx.coroutines internals it doesn't import, like `DispatchedTask`, `DispatchedContinuation` and `EventLoop`, so it fails to compile. It should build against the library's internal declarations without its behaviour changing.

The file declares extension functions on `DispatchedTask<T>`, such as `resumeUnconfined`, and casts to `DispatchedContinuation<T>`. Because it lives in package `unnamed` rather than `kotlinx.coroutines`, those names don't resolve. It already imports `updateThreadContext` and `restoreThreadContext` from `kotlinx.coroutines.internal`, plus `Continuation` from `kotlin.coroutines`, but nothing else. Many of the types it needs are `internal` to the library, so adding imports alone is not enough; the compiler would also reject them as invisible. I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, plus explicit imports for `DispatchedTask`, `EventLoop`, `ThreadLocalEventLoop`, `assert`, `DispatchedContinuation` and `recoverStackTrace`. The companion channel file gets the same treatment.

With the references resolved from outside their package, `getSuccessfulResult(state)` probably can't infer its type parameter any more, so I'll pass `<T>` explicitly. This should change inference only, not runtime behaviour. A compile of this file is the main check. A test that resumes a continuation unconfined with both a success and an exception state should pin down that the result still comes out the same.